Tidy up a few small readability blemishes in the IFTPClient class. A caught exception variable is misspelled "timoute". The kilobyte constant is written as "1 * 1024". The transfer-rate calculation has a redundant double cast. None of this changes behaviour, but it makes the code read oddly for maintainers.

In the transfer method the timeout catch clause binds the exception as `timoute` and rethrows it. That name is just a typo, so I rename it to `timeout` in both the catch and the throw. In `bytesToHuman`, `Kb` is set to `1 * 1024`. The multiplication by one adds nothing, so I write it as plain `1024`. `Mb`, `Gb` and `Tb` are still derived from it, so the values are unchanged.

In `dataView`, `accumulateSum` is already cast to double before the division. Java then promotes `td.getFileSize()` to double anyway, so casting the divisor too is redundant. Dropping that cast keeps floating-point division and the same percentage, as long as `getFileSize()` returns a numeric primitive, which it probably does. A zero file size would still give a division by zero, as before; that is out of scope here. Nothing outside these spots should need to change.